In the 5D bet dashboard table, the date checkboxes on each row do not keep separate selections. If I tick a date on one row and then tick or untick a date on another row, the first row's selected dates change too, because every row ends up showing the latest click. The cost worked out for a row can then be based on dates the user never picked for that row. Each row should remember only its own date choices. Also, a permutations request that comes back with an empty body should not crash the screen.

Right now each date checkbox's click handler reads the row index from the checkbox tag. It writes the date from btc_bitDate into a slot of dateListValue, or "" when unchecked, then stores that map in selectedDateHashMap under the row and calls calculateCost(pos). dateListValue is a single field that every handler reuses, so every row key in selectedDateHashMap points to the same map instance. The existing comment says so directly: slot 1 reflects the latest click in that column on any row. Mutating it for one row silently rewrites every other row that was stored before.

The fix is to make sure the handler works on that row's own map before mutating it. I'll add a small helper that looks up selectedDateHashMap.get(pos). If nothing is stored yet, it builds a fresh map with slots 0 through 3 preset to "". Each of the four date handlers assigns its result to dateListValue right after parsing pos. That keeps the rest of each handler unchanged, since they still write into dateListValue and put it under pos. The helper does not insert the new map itself. The handlers already do that, and the unchecked branches should probably behave the same way. I'll read those else paths to confirm they still store the map or clear it as they did before. Another option is to copy the shared map on every click, but a copy would carry over another row's stale values. A per-row lookup with an empty default is the correct starting state. Prefilling the slots with "" matches how unchecking already represents "not selected", so calculateCost sees the same shape either way. I should check that calculateCost does not assume four slots differently.

Separately, the permutations callback calls response.body().get(...) directly, and a null body, such as on an error status, throws. I'll return early when the body is null, which leaves permutateValue at its previous value.

A test should check two rows on different date columns, then confirm that selectedDateHashMap holds distinct maps for each row and that each has only its own slot filled. Unchecking one row must leave the other untouched, and the first click on a new row must produce four slots with only the clicked one set. A null-body response should also be covered: it must not throw.